Several screens need shared UI helpers that this helpers class does not provide. The menu sheet's grid needs to draw the same club tiles as the club tab's expandable menu, but the tile drawing (label lookup, the CategoryTile click node and its click handling) lives only inside that menu's loop, so it cannot be reused. Other screens also need a plain section divider and a vertical-scroll modifier under the name they use. Until these exist, those screens cannot be built. The existing club menu must look and behave exactly as it does now.

Today ExpandableButton's menu content writes the header text, then loops over clubmenu.ClubItem.values(), skips BrivaRia when showBrivaRia is false, picks a string id from a six-entry labelIds array by the item's ordinal, and emits a "CategoryTile" ClickNode whose content is that label and whose click calls onClick with the item. All of that is local to the lambda, so the menu sheet's grid has nothing to call to get the same tile.

I will move the per-tile work into a public static StatusIcon(modifier, item, onClick, composer, changed) in this class. It keeps the same labelIds table and ordinal lookup, emits the same "CategoryTile" node with the label text, and routes the click through uitree.EmitKt.handler(onClick). A null modifier falls back to f0.l_2.a, as the other new helpers do. The item parameter is typed app.ui.sheets.SheetItem because that is what the sheet side passes; I cast it to clubmenu.ClubItem to reach the ordinal, which assumes ClubItem implements SheetItem and that only club items arrive. That assumption still needs a look against the sheet builder, since any other SheetItem would fail the cast. The BrivaRia filter stays in the ExpandableButton loop, not in the tile, so the sheet decides for itself what to show; I pass f0.l_2.a and 0 for changed there, and the loop's onClick wrapper stays the same.

I prefer extracting the tile over copying the loop body into the sheet because the label table and node name would then exist twice and drift. I considered keeping the lambda inline and exposing only the label lookup, but the sheet needs the click node too, so the whole tile is the natural unit.

Two small helpers come along. SectionDivider(changed, composer) calls P.R0_2.d with null, 0.0f, 0L and a defaults mask of 7, which should give a HorizontalDivider with its default thickness and color. withScroll(modifier, scrollState) just returns app.auth2.UiHelpers.verticalScroll(modifier, scrollState), so the flight info screen's call resolves without a second scroll implementation. Related helpers in other files (a download button, a top bar, a link, view-all and placeholder items) are part of the same effort but do not touch this class.

A test should render ExpandableButton's menu with showBrivaRia true and false and check the number of CategoryTile nodes, that each label matches its ordinal's string id, and that tapping a tile calls onClick with that item, exactly as before. It should also call StatusIcon directly with a null modifier, and check that SectionDivider emits one divider and that withScroll gives the same modifier as verticalScroll.